When the player taps exit on the menu and then declines the confirmation, the game resumes both background tracks at once. Only the track that was playing before should come back: the looping one for steps 100 to 186, and otherwise the normal menu music.

In the exit handler, a negative answer to the confirmation dialog leads the else branch to call _audio.Play() and then _audio7.Play() without any condition. The dialog shows after _audio7.Pause(), and probably after _audio is paused as well. So declining starts both tracks, even though only one was playing before. The comment above the branch says the same: it resumes both tracks. I want to resume only the previous track. I'll use _audio7.getLooping() to tell which one it was. The looping track is probably set to loop only for steps 100 to 186. That way I don't have to re-read the step or duplicate the range check here. The exit sound still stops either way, and the comment needs an update.

A test should check both sides. At the default step, declining leaves _audio playing and _audio7 silent. At step 120, in a fresh process, declining leaves _audio7 playing and _audio silent. The step-186 check for extras can go into the shown-count test, which keeps the playback test focused.